The bottom menu can be told which top-level menu to select when it opens, but not which sub menu inside it. Callers that open a specific sub menu have no way to do that, so the user lands on whatever sub menu the item already holds. Callers need to be able to pass a sub menu at creation, and it should apply only on first creation, not again after the screen is recreated. Separately, the cache of menus that show a notification dot gains a new entry every time a dot is shown and never drops one when the dot is hidden. The cache should always match the dots actually visible.

In `onCreate` I read only `preSelectedMenu` from the arguments. When the menus load, I restore the selection by finding the item whose `menu` equals `preSelectedMenu`, recording its name, and selecting it without going through the listener. Its `submenu` is never changed, so there is no way to start on a particular sub menu. I will add `preSelectedSubMenu`, default it to -1 meaning "no override", and fill it from the arguments only when `savedInstanceState` is null. After recreation the user may have moved to another sub menu, and reapplying the argument would undo that. `preSelectedMenu` itself is still read from the arguments every time. In the restore block, I set `selectedMenuData.submenu` before the name is recorded, and only when the value is not -1. One thing to check: `getInt` on a bundle that lacks the key returns 0, so the `?: -1` fallback only applies when there are no arguments at all. Callers that build arguments should probably always include the sub menu key.

The notification dot cache, `menusWithNotificationDot`, is an ArrayList. The show/hide method appends the menu type whenever `shouldShow` is true and does nothing when it is false. Repeated calls create duplicates, and hidden dots leave stale entries behind. I will remove the type when the dot is hidden and add it only when it is not already present. I am keeping the ArrayList rather than switching to a set so its declared type and any other users stay the same. The early return for the currently selected menu still skips the cache, as before, and the dot itself is still written only when its state differs.

Tests should cover these cases. Showing the dot twice leaves a single entry. Hiding it removes the entry. A fresh fragment with a sub menu argument restores that sub menu. Recreating from saved state does not reapply the argument.